Robolectric activity tests build screens and never tear them down. Each test leaves its activities alive, and those leftovers can leak into later tests that share the same process and database. Every screen a test opens should be closed again when the test finishes, so each test starts clean.

Right now AttendanceLogActivityTest's open() calls Robolectric.buildActivity(AttendanceLogActivity.class).setup().get(). That returns the activity but drops the controller. The @After method only stops the server, so the activity is never paused, stopped or destroyed. The same pattern runs through SettingsActivityTest, MarkAttendanceActivityTest, EmployeesTest and StartTest. Activities left over from one test probably keep observers, handlers or database references alive into the next one.

Adding a destroy call at each call site would be repetitive, and it would miss screens opened from intents, such as the camera and AddEmployeeFragment screens. So I am routing every launch through one TestSupport.open(class, intent) helper. It records the controller, and TestSupport.leaveScreens() tears down everything recorded. A null intent has to behave like the plain buildActivity(class). Each test class's @After gets the leaveScreens() call; SettingsActivityTest needs a new @After for it. The direct Robolectric import then goes unused and can be removed. Screens that already finished themselves, like a LoginActivity that finishes at once, still need a look to check they can be destroyed without errors.